The manager dashboard repository no longer compiles against the current API layer and domain models. The API call's parameter, the reminder payload's fields and the subordinates model's properties were all renamed elsewhere. The repository needs to match those names again so the dashboard's path stats, reminder sending and subordinates mapping build and keep working as before.

Right now `ApiManagerDashboardRepository` calls `api.pathTrainingStats` with a named argument `args`. It builds `ApiSendRemindersQuery` with `targetId`, `targetType` and `targets`. It maps `ApiSubordinates` into `Subordinates(id = ..., subordinateIds = ...)`. The reminder query class already declares `trainingId`, `trainingType` and `userIds`, so that call no longer compiles. The `pathTrainingStats` parameter is probably `query` now, and `Subordinates` probably exposes `userId` and `subordinates`. The behaviour stays the same: `pathId` is still sent as the id with the type fixed to "path", the user ids pass straight through, and `Strings["send_reminders_message"]` stays the message. The comment next to the reminder call has to use the new training wording too.

I'm only renaming named arguments, not reshaping values. The interactor and mapper updates in other files are separate edits. The API data classes losing `internal` probably means they are now used across modules. I still need to check who reads `Subordinates.id` and `subordinateIds`, since those callers need updating. A test should check that the reminder payload serialises `trainingId` as the path id, `trainingType` as "path" and `userIds` as given, and that `_id` maps to `userId`.